Tests that enter a room from a link (JoinedRoom with type 7) and then wait for a packet, such as the hall's info request 59/10, can hang or miss it. The main thread needs to keep running while the test waits for the app to send. The wait should also be bounded, and each test should not carry its own hand-written copy of the 59/10 reply.

Today JoinedRoom.enter waits on server.next(512, 1), and the two tests then call peer.next(59, 10) and build the 59/10 reply inline. LocalTcpServer.next probably blocks the test thread. While it blocks, the Robolectric main looper never gets idled. If the main thread is the one that would send the packet, or has to open a fresh link first, nothing arrives. My fix is a static JoinedRoom.next that loops until the packet comes or 30 s have passed. On each pass it calls idle() and then server.poll(sid, cid, 600). I pick 600 ms so each poll outlasts the server's 500 ms read, which lets a newly opened link get picked up. If nothing comes, it returns null instead of hanging.

enter's own wait for 512/1 uses this helper too. In AudioHall I pull the reply-building out of init into a private reply method. I also add answer(peer, masterUid), which waits through JoinedRoom.next and then replies. SolneNiaLinkGiftControllerTest and LanleDexEntranceControllerTest call answer instead of their copies. That leaves LanleDex with no use for its JSONObject import. The reply itself changes in one small way: the master entry now carries a "nick" of "Master" along with the uid. A null result from JoinedRoom.next would fail on getInt, which is clear enough for a test. The tests to check are these two room-entry tests, which should receive 59/10 and go on to completion.